The action and handler lambdas do their null checks through c5.f_2, a helper whose name says nothing about what it does. That makes the precondition checks hard to read. LoadListsAction and its sibling lambdas should use the standard, clearly named Kotlin runtime null checks, and behave the same as before.

In LoadListsAction.invoke, the CoroutineScope `v` and the Function1 `result` are checked with c5.f_2.f. The current city from viewModel.city.d() is then asserted non-null with c5.f_2.c before its id is read. From how they are called, f looks like a parameter null check and c a plain non-null assertion. That is probably right, but I should still confirm it by looking at c5.f_2. The Kotlin runtime already ships named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, and checkNotNull for the city assertion. Switching to those makes each check's intent clear at the call site.

I am not renaming or wrapping c5.f_2. The same pattern runs through the other lambdas, such as LoadCitiesAction, LoginAction, ListsHandler and CityListHandler. All of them should move to Intrinsics together, each needing the import. A test should pin down that invoke with a null scope or null result throws. It should also check that a null current city still fails before any request is launched.